The camera job tests each reach into the AV library by reflection to wait until its MQTT service has connected, and each copy differs slightly. One copy does not guard against the service field being null yet. The wait should behave the same in every test and tolerate the service not existing yet, so requests are not sent too early and lost.

In CameraJobsTest the setup pulls mqttCtrl and then mqttUtil off NetApiManager through ReflectionHelpers. It then waits until the service field is non-null and connected. CameraTc2JobsTest does the same lookup but checks only isConnected(), so it would probably throw if the service is still null when the check first runs. Both copies carry their own comment about requests being lost before the connection. The fix is one shared check on FamilyScreens, next to waitFor, which these tests seem to use already. It does the reflection once, null-checks the service and returns whether it is connected. The lookup that each test now keeps in a local variable moves into that helper.

Each test then calls libraryMqttConnected() from its own wait. CameraJobsTest uses waitFor and CameraTc2JobsTest keeps until. I'm not merging those two waits here. The MyMqttService imports become unused in both tests and are removed. ReflectionHelpers stays imported in CameraJobsTest only if other code there still needs it, which I need to check. There is no new behaviour to test. The existing setups should still reach a connected state before sending anything, and the Tc2 test should no longer fail on a null service.